The report loading screen no longer builds against the rest of the app. The shared list base class, layout ids, data store, API helper and PDF fragment now use different names and Kotlin properties. The fragment also calls a few methods whose names are unclear, which makes it hard to read and maintain. There is a behaviour bug too: every time the screen's view is rebuilt, for example when the user comes back from the subscription screen, the report is posted to the server again. This can create duplicates or use up the user's report allowance. The screen should build cleanly, use the standard fragment APIs, and submit each report only once per screen.

Right now ReportFragment reaches its host and resources through calls with unclear names. v() returns the activity, M() turns a string resource into text, O() checks whether the fragment is attached, and B0() returns the activity as a non-null value. The failure path calls m().a0(), and e0() is the teardown override. All of these map directly onto fragment APIs: activity, getString, isAdded, requireActivity, supportFragmentManager.popBackStack and onDestroyView. I'll switch to those names. The behaviour stays the same, and the code becomes readable again.

The larger reason for this work is that the code around the fragment has changed. The shared header and progress views now have new ids. The header fields are headerTitle and headerDetail1 to headerDetail3, the score box is scoreBox, the wave view is waveLoadingView, the progress bar is pb, and the progress label is ll_tvProgress. SessionDetailFragment and ReportDetailFragment are moving to the same header names, so I'll keep these consistent. FootballDataStore.fourCorners and FootballApi.practiceApi are now properties rather than getters, and ReportPdfFragment exposes pdfFile as a property. setupRecycler now takes itemAdapter and no longer has a fabNeeded argument. I still need to check that hiding the fab is handled elsewhere, since onViewCreated already sets fab to GONE itself. StartReportAction now takes a callback object rather than the activity and the PDF fragment. I'll wrap both in a PdfAdCallback and pass that into runOrDefer.

The real bug sits at the end of onViewCreated. It stamps submittedDate, clears submitted, and calls submitReport every time. That method runs every time the view is created, not once for each fragment instance. When the 401 path shows the maximum-reports dialog and the user taps subscribe, SubscriptionFragment opens. Coming back rebuilds this view and posts the same report again. The fragment instance survives while it sits on the back stack, so its fields survive too. responseReceived is set once the callback has reported, so I'll make the submit call depend on it being false.

I'm choosing this guard over moving the submit into onCreate. The progress UI and the adapter are set up in onViewCreated and expect the request to start there. The flag also already exists in the class. Keeping the date stamp and the reset of submitted outside the guard matches how things work today. One case still needs a look: the view being rebuilt before any response has arrived. In that case responseReceived is still false, so the guard does not apply.

Other points stay as they are. When the download completes, the isAdded check still stops the purchase flow after the fragment has detached. The progress text is still posted to the main looper for codes -1, -2, 1 and 2, and any other code leaves the text alone. On success, downloadReportPdf sets pb to 100 with "Report submitted... 100%". The comment row must stay last and must be the only row without an animation, because AnimationEndListener depends on that.

A test should build the view twice for the same fragment instance, with a response recorded in between. It should then check that submitReport is called only once. It should also check that a first build does call it, and that submittedDate is stamped before the call. A second test should check the failure path: it pops the back stack, and then shows the maximum-reports dialog only when limitReached is set. It is also worth checking that onProgress with code 2 hides ll_pb2 and shows ll_iv_done.